In the interior-defect scratch list, scrolling the list can flip checkboxes on defects the user never touched. A recycled row's old listener fires when its checked state is set for a new item and writes that state onto the previous defect. Each defect should keep only its own checked state.

In bindDefect the adapter sets the text, then calls checkbox.setChecked(defect.enadle), and only after that installs a new OnCheckedChangeListener. When the view holder is recycled, the checkbox still carries the listener from its earlier binding. That listener closes over the old defect, so setChecked triggers it, and the new row's state is written into the wrong ConfigBean.InteriorDefect. The existing comment already describes this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. I prefer this to a guard flag or a position check inside the listener because it is the standard idiom and needs no extra state. The comment should be updated to match. A test should bind a holder to one defect and then rebind it to another defect whose enadle value differs. It should assert that the first defect's enadle is unchanged and that toggling the checkbox updates only the second defect.